Every screen does its view lookups as findViewById with an explicit cast to ImageView or EditText. This includes the selection screen with its ten icons and each converter screen. With the SDK the app builds against, those casts are redundant, and the tooling flags them as warnings across the project. We want the lookups written without the casts so the code is cleaner and the warnings go away. App behaviour must not change.

In ActivitySelect, onCreate looks up ten ImageViews (imgtemp, imgruler, imgspeed and the rest). Each lookup casts the result of findViewById by hand. The converter activities do the same for their EditText fields and their imgconvert and imgback icons. Since API level 26, Activity.findViewById is generic and returns the type the assignment target asks for, so the explicit cast adds nothing. I still need to confirm that the compile SDK is 26 or higher, or these lines won't compile. I'm dropping the casts rather than adding a view-binding layer, because that would be a much larger change for what is only a cleanup.

Runtime behaviour stays the same. The compiler inserts the same checked cast at each call site, so a view of the wrong type still fails with a ClassCastException. A missing id still returns null, so the comment warning that every id must exist in R.layout.select still holds. I'm making the edit in all activities at once so the style stays consistent. There's no new logic to test. A smoke run should check that the selection screen opens each converter and that each converter's back and convert icons still respond.